The answer-id interface, ValueHolder, is nested inside ProfileAnswerModel, so every onboarding attribute enum and view model depends on the answer model just to use it. Make ValueHolder a standalone networklib type. Callers then depend only on it, and the attribute code builds against the new location.

Today the attribute enums (Hobby, Language, PoliticalView, FirstDateType and the rest) implement ProfileAnswerModel.ValueHolder with fixed integer ids. The view models cast question.attribute before building ProfileSelfAttributesRequestBody, and they do it inconsistently. OnFirstDateViewModel casts to ProfileAnswerModel.ValueHolder, while FreeToDateViewModel casts to ProfileAnswerModel itself. Once ValueHolder becomes a top-level interface in the interaction package, every import and supertype has to point there. That includes the FreeToDate cast, which I align with OnFirstDate by casting to ValueHolder.

I could leave a typealias inside ProfileAnswerModel for compatibility. I would rather update every call site so nothing keeps reaching through the answer model. Other callers of ProfileSelfAttributesRequestBody and ProfileAnswerModel still need a look. A test should check that saveDateSpots receives a body built from the selected answers without a ClassCastException, and that enum ids such as 1113 for COFFEE keep their values.